The album's copy or recovery step reads the width and size limits from whatever is currently picked in the filter dialogs, even when that dialog was cancelled. A choice the user backed out of still restricts which files get copied. Only confirmed limits should apply.

When the action runs, the code takes the bucket from appTypeSelector2 and fills minWidth/maxWidth and minSize/maxSize from widthFilter and sizeFilter. It reads minLimit and maxLimit. Those probably track the dialog's live selection, so a limit the user tapped and then cancelled still leaks into the copy. A zero limit also matters for the path that copies everything without per-file checks. The filter objects already keep savedMin and savedMax, the values set on confirm, so I read those and leave the null checks and zero defaults as they are. A short comment will say that cancelled choices are not applied. I still need to check that savedMin and savedMax start at zero and are only updated on commit. I also need to check that the on-screen filtering reads the same fields, so the list and the copy agree.

A test should open the width dialog, pick a row, and cancel. The copy should then behave as unconstrained. Picking the same row and pressing commit should apply the limit. The new tools test already drives the width dialog through btn_commit, so the cancelled case fits beside it.